The daily-routine drop list crashes when the cached home or company location has an empty latitude or longitude string. The cache writes an empty value when the server sends no location. Building the list should survive this. The broken point should be treated as unknown, the same as a home or company that is not cached yet, so the rows still appear.

At present, DailyRoutineDropList reads the cached home and company records from getHomeCompanyHistoryOperator. For each one that is not null, it builds a LatLng by passing the first LOCATION entry's latitude and longitude strings through Double.valueOf. The existing comment already says an empty cached string makes Double.valueOf throw. Nothing catches that NumberFormatException, so one bad cached entry breaks the whole list. The code further down already copes with a null myHome or myCompany, and its comment says rows are still added with a null "pt". So the simplest fix is to catch NumberFormatException around each LatLng construction and set that field to null. Each point gets its own try, so a bad home value doesn't throw away a good company value. I am not validating the strings beforehand. Catching the exception also handles other text that won't parse, not just empty strings. I am deliberately catching only NumberFormatException. An empty LOCATION list or a null string would still throw other exceptions, and that probably needs a separate look. I'll update the comment to say the point is left null.

A test should do three things. With an empty latitude for home and a valid company, it should check that the list still builds, that myHome is null and that myCompany is set. It should run the mirror case with company broken and home valid. It should also check that well-formed strings still produce the same coordinates, with latitude first.